The recommendation queries for universities and for majors handle batch and level wrongly. A level given on its own should narrow the results, while a batch given without a level should not filter anything. Today the two seem to be coupled, so users get the wrong rows when only one of them is set. Both the university and the major query should follow the same rule.

As I read it, the level condition in the zytb queries only takes effect when a batch is also supplied, and the batch on its own drives the filtering. So a request carrying just a level is not narrowed, and a request carrying just a batch may be. I want level to be the field that filters, independent of batch, and batch without a level to leave results alone. I still need to check where the condition is built, probably in the mapper SQL or the criteria handling, for both submitsService and marjorsService. The rule has to be applied in both places, because a fix in one would leave the other inconsistent.

The tests should pin both sides. For universities: criteria at 610 with level cleared still returns the one match, and with batch cleared and level "专科批" returns nothing. For majors: setting batch 1 keeps the order 2, 4, 1, and setting level "本科批" with no batch empties the result. Afterwards I reset level so the later assertions on major 0809 are unaffected.